When Google Play's purchase sheet cannot open, subscribing throws from the helper instead of finishing like any unsuccessful purchase, so the page shows the wrong message. A failed sheet should end as an uncompleted subscription, reported the same way as a cancelled one.

Today purchaseProductAsync checks the result of launchBillingFlow and throws IllegalStateException when the response code is not OK. That gives one failure two exits: an exception to the caller, plus the outcome that, as I understand the billing library, also reaches the purchases listener. The caller probably turns the exception into "This product is not available now". I will stop throwing and leave the result to orderPurchaseLock, so the billing flow has one exit. I also need to update the KDoc, which still says the function throws. Catching the exception more carefully in the caller would keep both exits.

SubscribeViewModel's OnPayResult then has to treat an empty or null purchaseList as an unsuccessful SubscribeResult instead of passing it to payComplete. That covers both a sheet that could not open and a cancelled one. A test should check that an unpaid attempt shows "The subscription was not completed" and that the user is not VIP afterwards.